The ad SDK initializer turns on network logging by testing the application flags against a bare literal 2. A reader cannot tell what that bit means without the nearby comment. The check should read as the debuggable-build test it is, so the code explains itself.

In AdSdkInitializer, the call to ATSDK.setNetworkLogDebug takes context.getApplicationInfo().flags, masks it with the literal 2, and compares the result to zero. A comment says this is meant to be ApplicationInfo.FLAG_DEBUGGABLE, and the framework constant does have that value. So the behaviour is right, but the meaning lives only in the comment, and a stray edit to the number would not be caught. I will use the named framework constant, which needs an import of android.content.pm.ApplicationInfo. The runtime result stays the same.

I considered BuildConfig.DEBUG. I am keeping the runtime flag check because it follows the installed app's manifest debuggable setting, whatever module the initializer is compiled in. Other spots that test flags against raw numbers probably deserve a look too.

A test should confirm that network logging is turned on when the app is debuggable and left off when it is not.